The radio-row binding class still implements an opaque interface, `e1.a_2`, and exposes its root through a method called `b()`. It offers no way to build itself from a layout or from an existing view. Callers cannot treat it as a standard AndroidX ViewBinding. Each caller has to inflate the radio item layout and look up its children by hand. The class should behave like a normal view binding: it should be usable through the ViewBinding interface, expose `getRoot()`, and provide the usual `inflate` and `bind` entry points. A layout that lacks a required child should fail with a clear message naming the missing ID.

Right now `RadioItemBinding` implements `a_2` and returns `rootView` from `b()`. I can't tell what that interface is meant to be. The holder has public fields for a content layout, a radio button, a title and a divider, but no factory methods, so construction of the class is left to callers. Sibling bindings such as the checkable item, icon pair and hourly chart are moving to `androidx.viewbinding.ViewBinding` as well. This one needs to match them so shared code can rely on a single contract.

I'm switching the interface and renaming `b()` to `getRoot()`. The existing `@Override` then lines up with the real ViewBinding method. I'm also adding the standard static pair. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.radio_item` without attaching it, optionally calls `parent.addView`, and then delegates to `bind`. `bind(View)` uses `ViewBindings.findChildViewById` for `content_layout`, `radio_button`, `title_view` and `divider_view` in turn, breaking out of a labeled block at the first miss. It then throws a NullPointerException that includes the resource name of the missing ID. This is the same shape as the other bindings, which keeps the files consistent; ad-hoc null checks would drift from them. The root is cast to `RelativeLayout`, so the layout's root has to be that type. Passing `attachToParent` as true with a null parent would throw. That matches the usual generated contract.

Every caller that still calls `b()` or refers to `a_2` probably needs updating, and that is worth a project-wide search. Tests should cover three things: inflating the real layout returns non-null fields, `getRoot()` is the inflated root, and a view missing, say, `divider_view` throws with that ID in the message.